Copying a gallery picture with no source Uri shows up as a failure in some places and not in others. Each caller has to add its own Uri check. The copy itself should report that case as an error, so that isError() alone is enough for callers.

Right now the two copyFile overloads set _Error only when an exception is thrown during the copy. If the source Uri is null they copy nothing and leave _Error as it was. To make up for that, the save path builds blnSave from !_Error && getUri(nsdInfo, 0) != null, and the later save path throws "copy failed" when _Error is set or getUri(nsdInfoSource, 0) == null. MainActivity keeps a separate bCopy flag from copyBackupPic along with isError(). So the same question is asked in several places. I'll set _Error = true in an else branch of both copyFile overloads when there is no source Uri. With that, the extra getUri checks in the callers can go and they rely on _Error alone.

This only works if _Error is reset at the start of each copy. Otherwise a failure from an earlier call would carry over into the next one, and I still need to confirm that reset happens. In MainActivity I'll remove bCopy and branch on isError() only. Other users of copyBackupPic's return value still need a look. A test should check that copying with a null source Uri leaves isError() true and saves nothing. It should also check that a normal copy leaves isError() false.